The internal-info list screen and its host activity talk over EventBus using bare integer codes: 600, 601, 603, 604, 606, 607 and 8 in this module, plus 110, 801 and 413 elsewhere. Nobody reading a handler can tell what "603" means without finding the matching post somewhere else. A typo or clash in one number would silently break select mode or list refresh. Every post and every subscriber should name the event it means, so the code documents itself and a sender and its receiver cannot drift apart. The behaviour and the values sent must stay exactly the same.

Right now the list fragment posts `MainEvent<Any>(600)` on a long-press to enter multi-select, posts 601 after every list response, and posts 606 with a Boolean whenever an item's selection toggles. Its subscriber branches on 8 to reload page one, 601 and 607 to leave select mode, 603 to apply select-all from a Boolean payload, and 604 to confirm signing, or to toast "请选择需要已读的文件" when nothing is selected. The host activity mirrors this: it posts 603, 604, 601 and 607 and reacts to 600, 601 and 606. So the whole select-mode protocol lives in matched pairs of literals spread over two classes.

I'll swap each literal for a named constant on `MainEvent`. The names are ENTER_MULTIPLE_CHOICE_INTERNAL_INFO, EXIT_MULTIPLE_CHOICE_INTERNAL_INFO, INTERNAL_INFO_HANDLE_ALL_SELECT, INTERNAL_INFO_HANDLE_ALL_SIGN, INTERNAL_INFO_HANDLE_IS_ALL_SELECTED, INTERNAL_INFO_HANDLE_FRAGMENT_EXIT_COMPILE and REFRESH_LIST. I'm keeping them on the event class instead of a local object in this module because the same codes cross module boundaries. The wage module's 801 becomes WAGE_PICKER_DATE_CHANGE, the leave and internal-info screens' 110 becomes IM_CLEAR_UNREAD_COUNT, and the document detail's 413 on the common module's `MainEvent` becomes OA_REFRESH_POST_TRACKING_LIST. I want one place where collisions are visible. I also keep the if/else chain as it is rather than restructuring it into a `when`. The goal is a rename that reads line for line against the old code.

I need to check that the constants actually exist with these values on the `MainEvent` this module imports. In particular, I should confirm whether the document module's own `MainEvent` is a distinct class from the common one, because the detail activity deliberately posts the common type. If I qualify the constant from the wrong class, that either fails to compile or, worse, resolves to a different number. In Kotlin, referring to `MainEvent.X` needs a companion object or a Java static, so I need to confirm the declaration style in the event class. For the `when` branch in the wage fragment, the constant need not be a compile-time `const` or static final to be usable as a branch condition, since Kotlin's `when` accepts any expression there.

The edge cases stay as they are. 601 still fires after every response, so any reload, including the one after signing, ends select mode; the comment above that post still describes this correctly. 603 and 606 still cast `value` to Boolean and would throw on anything else. I'm not changing payloads. I'll leave the explanatory comments that cite raw numbers, since they remain true once the constants keep the same values, though they read oddly now.

A test should pin down each constant's integer value against the old literal: 600, 601, 603, 604, 606, 607, 8, 110, 801 and 413. That way, renumbering is caught. A subscriber test should also check that posting EXIT_MULTIPLE_CHOICE_INTERNAL_INFO clears `isShowBottomMenu` and `isAllSelected` on the adapter, and that INTERNAL_INFO_HANDLE_ALL_SELECT with `true` sets select-all.